On the order detail screen, a repay that comes back with an empty result message shows a blank popup instead of a readable outcome. An empty message should fall back to the standard result text, and tests should cover this and WeChat repay without enough score.

Right now `showPayResultPop(type, message)` in `OrderDetailFragment` uses `message` whenever it is non-null. An empty string passes that check, so the popup opens with no text at all. The fallback by `type` (success, score short, or the generic fail string) only runs for null. The smallest fix is to treat an empty message as null, with `ifEmpty { null }`, before the elvis operator. That way every caller gets the fallback and none of them has to normalise the value. I don't want to add that check at each call site.

In the test, I'll make the Alipay path return an empty result status through `PayTask.setNextResultStatus("")` and check that the popup reads "Something went wrong, please try again later". That text probably comes from how the presenter maps an unknown status. Then I'll call `showPayResultPop(1, "")` directly to pin down that it shows "Payment not completed". For WeChat, an order whose `total_score` is too high should toast "Not enough score" and leave `tv_repay` enabled again.